The shared Java click dispatcher cannot use ChangeNumberItem's change-number action. It needs the item's listener and remote config, and both are private to the Kotlin class. Make them readable from Java so the dispatcher can resolve the manage-order URL and open it.

Right now ChangeNumberItem keeps its CardContainerListener as a private constructor property and its lazy RemoteConfig lookup as a private val. The Java MultiActionClickListener, in case 8, reads item.remoteConfig and item.listener. Those fields are private on the JVM side. The fix is to make both properties public. Java then calls the generated getters, getRemoteConfig() and getListener(), and the dispatcher call sites change to use them. I could instead add @JvmField, as TelleLinCard2 does, and it would apply here too, since remoteConfig is a plain val holding a Lazy rather than a delegated property. Plain public properties with getters also match how the other dispatcher cases are being changed, such as getCancelState() and getAnalytics().

The behaviour stays the same. The remote config is still fetched lazily through ServiceLocator. A null manage-order URL still falls back to the fixed address, and an empty string is still passed through unchanged. The dispatcher still casts the listener to MenuFragment.FragmentMenuController before calling openUrl. A test should click the chevron with a null URL and with a configured URL, and confirm that openUrl receives the expected value.